A player who runs out of lives during the final stage sees the result box titled "Thắng cuộc", as if they had won, even though they lost. The title should say the game was lost unless the final catch threshold was actually crossed, since the wrong title misreports the outcome.

In GameCanvas, count advances only while it is at most 8. Once the catch threshold for stage 8 is crossed, count becomes 9 and stays 9 for the whole last stage. drawResultBox picks the win title with count == 9, so any result box raised during stage 9, including one raised by running out of lives, gets "Thắng cuộc". The comment says count reaches 9 only after the final threshold, and that is wrong. Keying the title on count alone cannot work. The real win condition is the one the catch loop already tests: catchCount >= count * 12 with count at 9. I'll reuse that condition in drawResultBox instead of adding a separate win flag. I'll also fix the comment in the catch loop.

While I'm in that loop: after the final threshold raises the result box and saveScores runs, the loop keeps going. Another catch in the same frame could save the score again, so a break belongs after the repaint. For the test, the existing loss test should force count to 9 on the canvas that lose(50) probably returns. It should then check that the result still reads "Thua cuộc" with "Xác nhận", and that the day record stays 50.